Our Room DAO implementation classes still call the cursor and query helpers through the CursorUtil and DBUtil holder objects in androidx.room.util. In newer Room releases those helpers are top-level functions in that package, so the current call sites no longer match the library surface. They break or warn as we move the Room dependency forward. The bookmark settings DAO, and the other cache DAOs written the same way, should use the current form. Query behaviour, column lookups and cancellation handling must stay exactly as they are.

The bookmark settings DAO implementation has two read paths. One is a suspend-style query that runs through CoroutinesRoom.execute with a cancellation signal. The other is a Flow built with CoroutinesRoom.createFlow on the "BookmarkSettingsEntities" table. Both acquire a RoomSQLiteQuery, and the suspending path also binds 1 to the single argument. Both then open a cursor with DBUtil.query(__db, _statement, false, null). They resolve the three column indexes for bookmark_settings_id, bookmark_settings_time and bookmark_settings_location through CursorUtil.getColumnIndexOrThrow, and build at most one BookmarkSettingsEntity from the first row. The suspending path gets its signal from DBUtil.createCancellationSignal().

The need comes from where these helpers live. The code reaches them as members of the CursorUtil and DBUtil holders. The Room version we are moving to probably exposes createCancellationSignal, query and getColumnIndexOrThrow as top-level functions in androidx.room.util, and the qualified calls go with that. The fix is to import those three functions directly, drop the two class imports, and strip the qualifier at each call site. The arguments stay exactly as they are.

I could have written small local wrappers or aliases that keep the CursorUtil/DBUtil spelling working. That would leave a shim to maintain and hide which library API we actually depend on. Plain top-level imports match the newer library directly. Nothing else in the class should need to move. The insertion adapter, shared statements, entity mapping and the table names passed to createFlow are untouched. The "Lets cancelling the calling coroutine…" comment still describes the signal accurately.

Name clashes need checking. A bare query could collide with a member or local named query inside the anonymous Callable or the DAO class. If one exists, it would shadow the import and silently change the call. I should check that nothing in these classes declares query, and only then drop the qualifier. The same treatment applies to the other cache DAO implementations built this way: search history, main navigation, series preferences, subscriptions changed, and probably any others. Files that never create a cancellation signal only need the query and getColumnIndexOrThrow imports. The dependency version in the build configuration also needs a look, so the new functions actually resolve.

For tests, I want the behaviour pinned, not the spelling. An in-memory database test should insert a settings row and read it back through both the suspend path and the Flow, with all three fields mapped correctly. An empty table should yield null. The Flow should re-emit after an update. A column-name mismatch should still throw from getColumnIndexOrThrow rather than read a wrong index. A cancellation test can confirm that cancelling the calling coroutine still stops the suspending query.